In the investment records list, every time a user opens a row's detail page, the list adds another listener for the detail page's refresh event. Over a session these listeners pile up: each refresh runs the handler once per earlier click, and the old listeners are never released. Opening a detail page should leave exactly one active listener.

Right now a row click sets pendingPosition, starts the invest detail screen, and calls subscribeDetailRefresh. That method subscribes to RxBus for InvestDetailFragment.RefreshEvent and throws away the returned Subscription. The comment next to the call says it outright: each click adds another subscription. So N clicks leave N live subscribers. All of them react to a single RefreshEvent and handle pendingPosition repeatedly. They also hold references to the adapter indefinitely.

The fix I want is to keep the Subscription in a field. Before subscribing again, I unsubscribe the previous one if it exists and isn't already unsubscribed. The null check covers the first click, and the isUnsubscribed check avoids a redundant call. I prefer replacing over subscribing only once, because each click resets pendingPosition and re-subscribing keeps the existing flow intact. I'll update the comment to say "replaces". The remaining subscription is still never released when the list itself goes away. That probably needs a teardown hook later. A test should open several rows in turn, post one RefreshEvent, and assert the handler runs exactly once, for the most recent pendingPosition.